The KDoc comments on the tests in ChatJobsTest open with short tags such as "U13", "U13, area 172" and "U14". Sibling test classes carry the same kind of prefixes (A1–A5, S1–S7, U1–U5). These tags refer to a numbering scheme that nothing in the test code explains. A reader has to guess what "U14" means, and the tags will mislead once that numbering drifts. Each test's comment should describe only the behaviour it checks, in plain words, so the tests read on their own.

In ChatJobsTest, five tests start their KDoc with an opaque label. The customer-service test, the WhatsApp/LINE test and the agent's conversation-list test are tagged "U13", and the WhatsApp/LINE one also says "area 172". The order-chat test and the official-dispatch listing test are tagged "U14". After the label, every comment already says in full what the test exercises, so the label adds nothing a reader can check against the code. It ties the suite to an outside list of job IDs that the test sources never define, and if that list is renumbered the comments quietly become wrong.

I am dropping only the leading label and capitalising the sentence that follows. For the WhatsApp/LINE test, "area 172" probably means something, because the test seeds BackendStandIn.STORE's "support" entry. So I keep it as "Area 172", so no information is lost that the label alone doesn't carry. The alternative would be to explain the tags or replace them with links. That would keep the dependency on a numbering scheme that doesn't live in this code, and the descriptions are already self-sufficient. Test names, bodies and annotations stay as they are, so nothing about what runs changes.

The same cleanup applies across the sibling suites for consistency. KycJobsTest loses A1–A5, SecurityJobsTest loses S1–S7, and UserJobsTest loses U1, U2, U4 and U5, including a multi-line KDoc whose first line carries the tag. In the "A3 on the mainland" comment the remaining phrase has to start with "On the mainland". I should look over the rest of those files for any prefix I miss. No new test is needed because this touches comments only. The suites should simply still compile and pass unchanged.